Several RecyclerView layout managers are built with a bare number for the orientation, such as 0 for horizontal or 1 for vertical. A reader has to know Android's constant values, or rely on a nearby comment, to tell which way a list scrolls. These calls should state the orientation by name, with no change in behaviour.

In ResponseCallback, the StudentMarksViewActivity branch gives mediumRv a LinearLayoutManager built with the orientation argument 0 and reverseLayout false. That is horizontal, but a reader only knows it by recalling that LinearLayoutManager.HORIZONTAL is 0. The same pattern appears in other code in the project. HierarchyClickListener uses 0 for the class, section, period and lesson recyclers, TabletQRAdapter uses 0 for the leave requests manager, and FLNTrainingActivity uses 1, with a comment there explaining that 1 means vertical.

I will pass LinearLayoutManager.HORIZONTAL, or VERTICAL where the value is 1, and keep every other argument as it is. A magic-number comment like the one in FLNTrainingActivity stays true, but it is a workaround, and a named constant explains itself. The values are the same, so runtime behaviour does not change and there are no edge cases. A test, or a check on a device, should confirm that mediumRv still scrolls horizontally.